PoiOverlayManager still looks up its marker layout and view ids through the ResourceIds2 holder class instead of the app's generated R class. It should use R directly, so resource references match the other UI classes being moved off the hand-kept holder classes.

Right now PoiOverlayManager inflates the recommend_location_layout layout and finds the recommend_location_point ImageView and the recommend_location_name StrokeTextView through ResourceIds2.Layout and ResourceIds2.Id. That is a separate constant table, and it can drift from what aapt actually generates. Other classes such as RouteMarkerController, TCarDispatchCardView and PayMethodActivity are moving to com.ixratia.ucar.pilot.R at the same time, so this file should follow. I could keep ResourceIds2 and check its values by hand, but that leaves two sources of truth. Importing R and using R.layout and R.id removes the indirection.

The resource names stay the same, so the inflated view and the casts to ImageView and StrokeTextView behave as before. The hidden-at-creation marker logic does not change. I still need to confirm that the ResourceIds2 import in this file goes away or is still used by other lines, and whether ResourceIds2 has any callers left. A test should inflate the marker view and assert that both child views are found and are not null.